Adapters across the app build their item views and prefixed labels through an `AppUtils` helper. That helper is split between `helper.util` and `app.core`, and it hides simple framework calls. Adapters such as `NotificationAdapter` should stop depending on it and use standard Android inflation directly, so the helper can be retired.

`NotificationAdapter.onCreateViewHolder` currently passes `parent` into `AppUtils.inflate` along with `R.layout.item_notification`, `parent` again and `false`. It imports that helper from `helper.util`, while sibling adapters import an `AppUtils` from `app.core`. Having two helpers with the same name makes it unclear which behaviour each adapter gets. The helper probably does nothing more than `LayoutInflater` inflation. I want to inline the standard `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` call. Keeping `attachToRoot` false matters here, because RecyclerView attaches item views itself and passing true would throw.

I'm not adding a new shared wrapper, since that would just recreate the indirection. The `AppUtils` import goes away and `LayoutInflater` gets imported. The same treatment applies to every other adapter, including the prefixed-text helpers, which become plain string concatenation in `setText`. Before deleting either `AppUtils` class, I still need to check for any remaining callers. A test should check that the inflated view has layout params generated from the parent and is not attached to it.